This playlist manager is out of step with the rest of the project. It still calls the playlist loader and expander through their old method names and reads playlist metadata through fields that have since been renamed. As a result, loading and expanding playlists here no longer match the shared Playlist API that the other playlist managers are being moved onto. The aim is for this class to build against the current API and keep its existing load, staleness and expand behaviour.

At present this manager opens a file with loader.open(this, filename). It bails out when isCancelled() or isFailed() reports true, treats an out-of-range age as STALE, and otherwise builds the result with loader.read(this), marks it FRESH and notifies AudioService. For expansion it builds a Playlist.PlaylistExpander from the original playlist's id and name, then copies description, category, author and source across before calling addTracks. The loader and the Playlist fields have been renamed. The loader now uses load, hasFailed and getPlaylist, and the metadata is title, annotation, info and creator. The sibling managers are moving to those names, so this class has to follow them or it won't compile.

I'll do a straight one-for-one rename and keep the logic as it is: the clock read before loading, the age and limit check, the order that sets FRESH before AudioService is told, and the addTracks call. The source field keeps its name in this file. I still need to confirm that Playlist and PlaylistExpander really keep a field called source, because the other managers copy location instead. Probably every caller of the old names needs the same sweep. Tests should pin down three things: the cancelled and failed paths return early, a future timestamp or excessive age gives STALE and returns null, and an expanded playlist carries the original title, annotation, info and creator.